The first parameter of EventFactory.isDuplicateId is named eventName, but the method only uses it as a key for reading and writing the stored check id in shared preferences. The name misleads callers and maintainers, so it should say what the value really is.

Inside the synchronized block on LOCK, isDuplicateId reads the stored id with getString2, writes currentCheckId back with putString2 and returns false only when the incoming id is non-empty and differs from the stored one. The first argument serves purely as the preference key for both calls. Calling it eventName suggests it must be an event name, yet any caller may pass any string that scopes the stored id. I rename it to key, which matches how it is used.

This is a rename only. The signature keeps the same types and order, so callers probably need no edits, though the method's javadoc and the comments about duplicate checks still need a look for any wording that ties the key to an event name. The logic stays the same: write-back always happens, and the empty and equal cases still count as duplicates. Existing tests on the return values should pass without changes.